Several doctor-workbench journeys have no automated coverage. Nothing checks that opening the image-text and voice consultation services saves the prices and minutes the doctor typed. Nothing checks that the drug-order list shows every order again after switching from a consult-type filter back to 全部. Nothing checks that 查看评价 on an order's details opens that order's evaluation and that 隐藏 hides it on the server. Nothing checks that after 通过退款 an after-sale row is redrawn in its new state. I want each journey exercised end to end against the stub API, so a regression in any of them is caught.

The workbench test class already drives screens against the stub server and reads results back through `call`, `services()` and `detail`. It covers opening a service from the service-management list. It does not cover the paid-service settings screens, the drug-order filter, the evaluation reached from order details, or the after-sale refund action. I'll add four tests, one per journey. Each one asserts on what the server holds where possible, because the point is what the doctor's action actually changed.

For the paid services, `ServiceSettingsImageTextActivity` and `ServiceSettingsVoiceActivity` share a flow: wait until the title-bar action is shown, type into the fields, tap it, and wait for the screen to finish. A small local `settings` helper keeps the two cases short. Both are opened with an empty `id` and a long `type` code, 1 for image-text and 2 for voice. Image-text must end with status 2 and treatedPrice/retreatedPrice of 30 and 20. Voice must carry 50, 15, 40 and 10 in treatedPrice, treatedMinuteUnit, retreatedPrice and retreatedMinuteUnit. Comparing lists gives one readable failure instead of several.

For drug orders, I find the `OnlineShoppingMallFragment` inside `DrugOrderManagementActivity` and its type tabs. The stub probably has one order, and it isn't a voice consult. So I expect one row, then zero after the 语音问诊 tab at index 2, then one again after 全部 at index 0. The return to 全部 is the part that matters. A filter that sticks after switching back would leave the list empty. The tab positions are an assumption about the tab layout and need a check against it.

The evaluation test brings up two Robolectric problems. First, utilcode keeps the first test's application and its open activities. A screen started through it in a later test may launch from a stale context, so this test's shadow application never sees it. The fix is a `freshScreens` helper that re-inits `Utils` with the current application and clears `mActivityList` through reflection on `UtilsActivityLifecycleImpl`. That is reflection on a library internal, so it is fragile, but there is no public reset. Second, I need a `next()` that waits for `peekNextStartedActivity`, takes the intent, and opens that class with its extras. `PharmacyJobsTest` gets `next()` from `ScreenJobs`. This class uses its own helpers, so a private version goes here.

Rows in a RecyclerView that has never been sized don't exist, so I measure the list and lay it out at 1080 by 4000 before reading `getChildAt(0)`. For order 211, after tapping `mTvEvaluationDisable`, `getOrderComment` must report `isEnabled` false. For the after-sale case, I select the 待退款 tab at index 4 and find `AfterSaleOrderPendingReturnRefundFragment`, which is why its import is needed. I tap `mTvOrderPassRefund`, then wait for order 252 to reach status 5. The row is re-laid out on each check, because it may be briefly absent while the adapter refreshes. That is why `row()` is null-safe inside `waitFor`.

The redraw check is the subtle one. It isn't enough that the server state changes. The same row position must lose the pass-refund button and still show `mTvOrderTitle`. That proves the list was refreshed in place, not left stale or emptied. Together, the tests pin down typed values reaching the server, the filter reset, evaluation hiding on the server, and the after-refund redraw.